The snack bar snippet cannot be told how far it opens from server data. As it grows or shrinks, its content should show only once it has some height and be laid out to that height. It should fade in when it first appears, and it should stay shut when the server marks it collapsed.

Today SnackbarSnippetType3 has a contentView and adjustForHeight, which fits a content view to a given height and can fade it. Nothing holds the server's view of how far the snack bar opens, and nothing ties contentView's visibility to the height. I'll add a nullable snippetData property backed by the new SnackbarSnippetType3Data, whose expandedState is a string such as "EXPANDED", "PARTIAL" or "COLLAPSED". A single entry point takes the height, the state and an animate flag. I compare the state case-insensitively and return early for "COLLAPSED", so nothing changes while it is collapsed. A null state does not count as collapsed.

I only pass animate on to adjustForHeight when the content was hidden before and the height is now positive. That way the fade happens on first show and not on every resize. At zero height the content goes GONE. Tests should pin down that a collapsed state leaves visibility alone, that zero height hides the content, and that only the hidden-to-shown transition fades. Callers that drive the height still need a look so they use this entry point.